Two problems on the IGT settings screen. Saving an RBT selection reports the wrong request type to the save-complete handling. Finishing the host activity after a subscribe flow also drops the result, so its caller never gets the subscribe outcome. Both should reach their consumers correctly.

In the save path, the request type is computed before clearState nulls the records. When this.rbtRecord or igtRecord exists, it picks changeType, otherwise createType. That choice is then passed to onSaveComplete. This branch is specifically the RBT save, so it should always report CHANGE_RBT or CREATE_RBT. The generic changeType/createType values are probably configured by subclasses for their own flow and don't match here. Naming the RBT types directly fixes this. The order must not move: the type is still computed before clearState runs.

After a subscribe result, the code calls parentActivity.setIntent(data) and then finish(). setIntent only replaces the activity's own launch intent, so nothing reaches the caller. It should be setResult(Activity.RESULT_OK, data), called before finish(). The callers of that activity may also need a look, to confirm they read the result from onActivityResult. Tests should pin two things: the request type onSaveComplete gets when a record exists and when none exists, and that the finishing activity reports RESULT_OK carrying the data.